The restart-registration command editor fills the file management info with bare numbers: 1 or 0 for send/receive, 0 for direction, and 1 for file status. Readers cannot tell what these numbers mean, and they can drift from the repository's definitions. The values should be expressed through the repository's named meanings, matching the other registration editors, with no change in behaviour.

FccRestartRegi currently maps FccSndRcvKbn to setSndRcvKbn(1) for send and setSndRcvKbn(0) for receive. It then fixes the direction at 0 and the file status at 1. The same literals are repeated across start, wait, rewait, retrans-change, refer and delete editors. The codes are owned by the repository info classes, so I refer to them by name: send and receive from FcrFileKeyModel, transmit from FcrFileMngKeyModel, and the active-wait status from FcrFileStsInfo. I have to import all three. Doing it the same way in every sibling editor keeps them consistent. I prefer this to a local helper or local constants, which would only duplicate definitions the repository already holds.

Behaviour must not change. FcrFileKeyModel.SEND and RECV, FcrFileMngKeyModel.TRANSMIT and FcrFileStsInfo.FS_WAIT_ACTIVE probably equal 1, 0, 0 and 1 as the sibling comments suggest, but I should confirm them. The case where neither send nor receive holds still leaves the field unset. A test should build a restart message for send and for receive. It should check the sndRcvKbn, direction and fileSts values on the model against the earlier numbers.